When loading the diets fails, the diets screen still opens and shows whatever was parsed before the error, which may be an incomplete list or an empty one. The user gets no sign that something went wrong. A failed load should instead tell the user the diets could not be loaded and leave the screen.

Right now the AsyncTask's onPostExecute builds a DietsAdapter from the diets list and attaches it to recyclerView whatever the result was. A comment in that method already admits this runs for success and failure alike. The Integer passed in looks like a status, and from the flow 1 probably means success. So after a failure the user gets a half-filled or empty list that looks like real data.

I'll check the status at the start of onPostExecute. If it is anything other than 1, I show a short Toast saying "Could not load the diets.", call finish(), and return before any adapter is built. I considered showing an empty state inside the screen, but that would need new layout work. Closing with a message is simpler and matches the wish not to show partial data.

I still need to check what doInBackground returns on each path, so that every failure really yields something other than 1 and no code path returns null. Unboxing a null in the comparison would crash. A test should check that a failed load finishes the activity without setting an adapter, and that a successful load still fills the list.